The flow helper class b0_2 exposes its wrappers under meaningless short names like P0, d1, A, P, d0, c0, e0, i2, f0 and w0. Call sites such as the click-handling wiring in TransferAgreementDialogFragment read as noise, and a reader has to open the helper to learn that one means launchIn and another means a view's clicks. The helpers should carry names that say what they do, and every caller should read clearly, with no change in behaviour.

Today each button in TransferAgreementDialogFragment (divider1, the error message's actionButton, readButton and retryButton) is wired the same way. It calls b0_2.A on the view to get its click flow, passes that through a_2.j0, attaches the handler with b0_2.d1, and starts it in viewLifecycleOwner.lifecycleScope with b0_2.P0. The helper bodies show what these are. A returns ViewClickedFlowKt.clicks, d1 calls FlowKt.onEach with the action given first, and P0 calls FlowKt.launchIn. So nothing is broken. The problem is only that the names hide intent.

I'll rename the static methods in b0_2 after the library call each one forwards to, with flowCombine for the second wrapper around FlowKt.combine: flowOn, onEach, launchIn, clicks, distinctUntilChanged, conflate, flatMapLatest, combine, flowCombine and handleCoroutineException. I'm keeping the helpers rather than calling FlowKt at each site, because they fix the argument order (the action comes first for onEach and flatMapLatest) and Java-side callers may depend on them. Changing that order would be a larger and riskier edit than a pure rename. The unused List and CollectionsKt imports in that file can go at the same time. a_2.j0 stays as it is, since its meaning is still unclear to me and it is out of scope here.

Because these are public statics, every caller has to move in the same step. That includes PasswordRecoveryDialog, BooksFragment, ComicViewHolder, PickBannerAdapter, CoinProductGroupFragment and probably more, which a project-wide search for the old names needs to confirm. Compiling the build is the main check. A behavioural test should pin down that tapping each dialog button still triggers dismiss, the error callback, or the prefs enable/disable as before.